Two tests in EasyDownloadManagerTest, resumeFromAServerWithoutRanges and downloadWithoutLength, repeat the same eight-line body. After setting up the server, each pauses a download at the halfway point and checks that the row is stored as stopped. Then it resumes and checks that the finished row records the full size and that the file on disk matches the served bytes exactly. The duplication makes the tests harder to read and lets the two copies drift apart when one is edited. I want the shared scenario written once, with each test keeping only its own server setup, and no change in what is asserted.

Today both tests share an identical tail. It gets the Robolectric application, calls pausedAtHalf(app) to obtain a manager, builds an EasyDownLoadDao and waits via stored(...) for DOWNLOAD_STATE_STOP. It then calls manager.startDownload(task.url), asserts that the finished row's totalSize equals apk.length, and compares the bytes read from task.filePath with apk. The tests differ only in their setup. One calls serve(false), a server without range support. The other sets chunked = true and then calls serve(true), a reply without a length.

I'll pull the shared tail into a private helper in the test class, placed next to pausedAtHalf, with a short doc comment saying what it proves. Its name should state the expected outcome, resuming to the whole file. Each test then does its own setup and calls the helper. I'm not making the server configuration a parameter of the helper, because the chunked flag and the serve argument are independent knobs. Passing them in would hide what makes each scenario distinct. Keeping setup inline in each test keeps that difference readable at the test site. The helper declares throws Exception, as the tests already do, so the checked exceptions from file reading and from the existing helpers pass through unchanged.

The order matters. serve(...) and the chunked assignment must still happen before the helper runs, because pausedAtHalf probably starts a download against the server that is already configured. The helper must leave the assertions and the waits on stored(...) exactly as they are, so the tests pin down the same behaviour as before. A resumed download ends in the finish state with the full length recorded and byte-identical content, whether the server ignores ranges or sends no length. downloadPauseResumeCancel is unrelated and stays as it is.